The teacher's lesson detail screen in the course attendance report does not build. Its request for the course attendance list expects a callback type that the file cannot resolve, and it expects the results as course settings rather than attendance records. The screen should compile and receive the attendance records for the chosen schedule and semester, so teachers can open a lesson and see its attendance grid.

Right now `TeacherCourseReportLessonDetails` calls `AppManager.getCourseAttendances(courseScheduleMap, semesterCalendars, ...)` with an anonymous `OnCompleteListener<ArrayList<CourseSetting>>`. The file never imports `OnCompleteListener`. That listener is being defined as an interface nested inside `AppManager`, next to `JsonRequestCallback` and `OnCompleteListProcessListener`, so the bare name does not resolve. The element type is also wrong for an attendance request: `AppManager` imports `CourseAttendances`, and the results should be those records. `CourseSetting` itself probably does not resolve here either.

I'll import the nested listener the same way the other course fragments do. I'll also import `CourseAttendances` and type both the listener and `onComplete` against `ArrayList<CourseAttendances>`. That is simpler than fully qualifying the name or adding a local copy of the interface. I still need to confirm that the signature of `getCourseAttendances` really expects that type. I also need to check that the body, which builds `items` from `model`, reads fields that exist on `CourseAttendances`. The failure branch stays as it is: when `result` is false or `error` is set, the grid gets no adapter. A test should pin down three things. The fragment compiles. A successful response fills the grid. A failed one leaves the grid without an adapter. The callback probably arrives on the UI thread through `mainHandler`, but that depends on how `AppManager` wires this request.